When contacts are converted into the backup format, postal addresses come out wrong. A home address overwrites the office address fields, and no house address is ever filled in. The office city is taken from the extended-address part, not the city. A home entry also stops any later work entry from being used. Separately, SMS in the queued and draft states come out with each other's status codes. Backups should keep home and work addresses apart, with the correct city, and should give queued and draft messages their proper statuses.

Today the postal loop in ObjectFormat has three bugs. The TYPE_HOME branch calls the setmOffice* setters, so a home address lands in the office fields. It also sets `work = true`. After a home entry, a later TYPE_WORK entry can never match, and because both flags are now set, the next entry that matches no branch ends the loop. In both branches the city comes from `postal.extendedAddress`. The extended address is a separate ADR part, so the city in the backup is wrong or empty.

My fix has three parts. The home branch should use the setmHouse* setters, reading country, region, city, street and postal code the same way the work branch does. The city should come from `postal.localty` in both branches; the field name is spelled that way in PostalData, and I still need to confirm that spelling there. The stray `work = true` goes, so each flag tracks only its own type, and the comment has to match: the loop ends only once both a work and a home entry have been applied. I keep the first-entry-wins rule. Entries of other types are simply skipped until both flags are set.

The SMS status mapping has QUEUED and DRAFT reversed. QUEUED should map to 3 and DRAFT to 6. Tests should cover these cases: a contact with a home address then a work address fills both house and office fields; a work-only contact leaves the house fields empty; the city comes from the locality and not the extended address; a queued message gets status 3 and a draft gets 6.